The recognizer factories fill a DMDSDocument through single-letter methods (i, m, k, l), so nobody reading a flow like the Australia licence front can tell which call sets the document type, which stores the success frame, which stores the cropped full-document image, and which stores the field map. Every factory should read plainly, with the same behaviour as today.

Today each factory builds a DMDSDocument and calls i with the name of the first entry of options.getDocumentTypes(), cast to DocTypeEnum. It calls m with the success-frame bitmap and k with the full-document bitmap, each only when that image is non-null. Finally it calls l with the map of field values. The names carry no meaning, which makes mix-ups easy, for example handing the cropped image to the source slot. I am giving DMDSDocument descriptive names: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I am changing only the names, not the method bodies, and I am not wrapping the old methods in adapters, so one naming stays.

Many factories share this pattern: the Cyprus, Brunei, Kuwait, Austria and BlinkId ones and probably others. Every caller has to move at once or compilation breaks, so I still need to search the whole project for remaining uses. The null checks and the unchecked get(0) stay as they are. DMDSResult.c still has an unclear name, but I am leaving it for now. A test should check that each setter fills the same field its old method did, with the document type, both bitmaps and the field map intact.